The quick-recharge row's layout has been reworked and its view IDs renamed, so the amount toggle listener for QuickyViewHolder2 no longer matches the binding it uses. The toggle needs to keep working against the current layout. Choosing a mode should swap which group is visible, clear the three preset selections and the typed amount, and drop the row's pending amount keyed by the number shown in the row, so no stale amount or preset carries over between modes. Related screens need the same update.

Today ToggleAmountClickListener switches on a position. Case 0 acts only when holder.flag is false and the else branch only when it is true. Each branch flips the flag and swaps the visibility of amountOptionsLayout and customAmountLayout. It deselects firstAmountOption, secondAmountOption and thirdAmountOption, blanks customAmountInput, reads phoneNumberText, and calls adapter.listener.onAmountRemove(phone, false). With the new layout those binding properties no longer exist. The equivalents are primaryGroup and secondaryGroup for the two groups, endGuideDivider, startGuideDivider and bottomDivider for the three presets, inputField for the amount, and subtitleText for the number. Why the presets carry divider-style names is unclear. I'll map them in the same order and confirm against the layout that they really are the preset views.

The input is now an editable field, so assigning to text won't compile, because the getter returns an Editable. I'll call setText("") instead. I'm keeping the logic exactly as it is: same flag guards, same visibility direction per branch, same clearing, same onAmountRemove arguments. This is a rename, not a behaviour change. FlagToggleListener, QuickieClickListener and RechargeActivity get the matching updates for their own bindings, and any remaining references to the old IDs elsewhere still need a search.

A test should check each path. Position 0 with flag false should leave flag true, primaryGroup gone, secondaryGroup visible, all three presets deselected, inputField empty, and onAmountRemove called once with the subtitleText value and false. The other position with flag true should mirror that. Repeating a toggle when the flag already matches should do nothing and should not call the listener.